After the activity is recreated (for example on rotation), the income/commission page ends up with more than one commission page stacked in its container. The same happens to the head's order list screen. Each screen should keep exactly one child page after recreation, so the content is not duplicated.

In init, IncomeAndOrderFragment adds commissionFragment to layout_container_content with tag "IncomeFragment" via add(...).commitNow(). After a recreation, the child fragment manager has already restored the earlier child into that container. Calling add then stacks a second one on top, so the container holds two commission pages. HeadOrderFragment has the same problem with orderManagerFragment in ll_container.

I could first look up the restored child by tag and skip the add. But the fresh commissionFragment instance is the one this class keeps a reference to and uses when switching tabs, so it has to be the attached one. Using replace instead of add drops whatever sits in the container and attaches the new instance. commitNow still keeps isAdded accurate for the first tab switch. I'll make the same change in HeadOrderFragment. The tests should recreate through an ActivityController and assert that each child fragment manager holds exactly one fragment. For the head screen, that check also has to hold one level deeper.